The home tab breaks in several partial-data cases. When the goods list scrolls, a recycled row can show another section's goods, prices and click handlers if its own section has fewer goods or no price. The home screen crashes, or shows no services, when the store info request fails or when the home response has no devices block or no selection services. Loading the next recommends page with a sign-in the server no longer accepts also fails badly. The home tab should stay usable in each of these cases and show only what belongs to each row.

In HomeListViewAdapter, getView reuses convertView and its MyViewHoulder whenever one is passed in. The comment there already warns that every view has to be set again on each call. That does not happen. When a goods entry has an empty priceList, price_tv keeps the old text, and rightprice01_tv and rightprice02_tv are probably left as they were too. A section whose list is empty sets none of the slots, so names, prices and the number1_rl click listener all carry over from the previous row. For the price texts I will clear all three at the top of every bind, so the one-goods branch leaves them blank when there is no price. For a section with no goods, going through every slot, image and listener to reset it is easy to get wrong. Inflating a fresh view when bean.getList().size() == 0 is simpler, and it costs little because such rows should be rare. I am choosing that over adding reset code to each branch.

In HomeFragmentThird there are three null paths. First, vNetworkingBean is optional. When it is missing on the first load, onlineDevices is still null and onlineDevices.getTitle() throws. I will guard that block with a null check, which leaves the device title and onlinesevice untouched in that case. Second, selectionServices can be null when the response omits it, and allServices.addAll(null) throws, so it needs the same check. Third, the service list treats storeInfoBean as always loaded. If the getStoreInfo request fails, onError only shows a toast and the service station load never runs. I will call getServiceStation() from onError as well. After that, storeInfoBean can be null when the services are built, so the owner test has to treat null as "not an owner". The leading 小凤优享 entry is removed and 心心康养 is appended, which is the safer default.

For the recommends paging, onResponse passes result.getData() straight into handleSearchData. A rejected token probably comes back as a result with no data, which would throw further down. I will skip handling when the data is null. onRefreshComplete is already called before that point, so the list still stops refreshing.

Edge cases. With one goods entry that has no price, all three price fields must end up empty, and the name still fills the right slots. An empty section recycled from a full row must not keep the number1_rl listener. In the first-load case, onlineDevices stays null. The owner check with a null storeInfoBean only matters when the first entry is 小凤优享. Otherwise nothing is removed, just as it works for owners.

The tests should pin down each case. First, a recycled row for the specialty section with a single unpriced goods shows 湘西腊肉 1kg and all three price texts empty. Next, the 小凤优享 row with no goods shows empty left and right names and no click listener on number1_rl. After that, with vNetworking and selectionServices removed and getStoreInfo failing, the services read 公共服务, 社区团购, 小凤便利店, 家政服务, 农技咨询, 心心康养, 更多, and 更多 opens with 6 entries. Finally, a pull-up after the stored token is changed ends refreshing without crashing.

The test file needs assertFalse and fastjson JSONArray and JSONObject to edit the fake server data, and a goods() helper that waits for the adapter to reach 3 rows.